The home-screen view data classes are having their constructor parameters renamed, and the mapper that builds the half-hourly frequency card still passes the old names, `state` and `onSetHalfHourHourlyFrequency`. Those calls need to use the new names so the home screen compiles and the card keeps working as before.

The mapper turns `SetHalfHourlyFrequencyState` into view data. `NotSetVisible` becomes `SetHalfHourlyFrequencyViewData.NotSet`, carrying the state's `frequencyState` and a `LambdaProperty` that calls `viewModel.onSetHalfHourlyFrequencyClicked()`. `AllSetVisible` becomes `AllSet` with just the frequency state, and `Hidden` maps to null. The data classes' parameters are being renamed to `frequencyState` and `onSetFrequencyClicked`. The old `onSetHalfHourHourlyFrequency`, with its doubled "Hour", is probably part of the reason. Because the mapper uses named arguments, it stops compiling until it matches. Sibling mappers such as the smart meter, billing, switch details and generic card mappers get the same kind of renames.

I am only renaming the named arguments, not switching to positional ones, so the call sites stay readable and do not depend on parameter order. What is passed and which view model method gets called stay exactly as they are. Other callers of these constructors, such as view holders, previews and tests, probably need the same update. A test should check that each state maps to the right variant or to null, and that invoking the click lambda calls `onSetHalfHourlyFrequencyClicked`.